The inventory-query callback class is hard to read in two ways. The failure branch compares the query fail state against the raw numbers 20001 and 20000, so a reader has to guess what each case means. Several completion paths also carry empty `if (isTaskFinish) { }` blocks just before `isTaskFinish` is set to true. Those blocks do nothing and suggest logic that isn't there. Please make the fail-state checks say what they test and remove the dead blocks. Runtime behaviour, logging and callbacks must stay exactly the same.

When the inventory query fails, `onQueryInventoryFinished` looks at `queryInventoryState.getQueryFailState()` and branches on the literals 20001 and 20000. Each branch only writes a different debug line ("is 1", "is 2", "is 3"). `EfunQueryInventoryState` probably already declares named constants for these codes, and the comparison should use them. I plan to use `QUERY_ERROR` for 20001 and `BILLING_UNAVAILABLE` for 20000. First I need to open that class and confirm the two constants exist, hold exactly those values, and are compile-time ints of a type that works with `==` here. If the mapping were reversed, the log lines would silently swap meaning. I'd rather reference the existing constants than add private ones in this class, so the codes stay defined in one place next to the state they describe.

The empty `if (isTaskFinish) { }` blocks sit in several places. One is in the empty-purchases path before `noPurchasesForConsume`. Others are in the server-fail branch of the background thread, in the else branch when nothing is sent, in the single-consume listener, in the multi-consume listener, and in the last listener near the bottom. None of them has a body or a side effect, since reading a boolean field does nothing. Deleting them leaves the following `isTaskFinish = true` assignments and callback calls untouched. In the multi-consume listener, the empty check is followed directly by the reporting loop with no assignment in between, and that stays as it is.

The last occurrence needs care with braces. There the empty block comes right after the `else { ... "Purchase is null" ... }` branch. I have to drop the `if` line and one closing brace so the else still closes properly before `isTaskFinish = true`. A brace mistake there could compile and still move the assignment inside the else, which would change behaviour. I'll check the nesting carefully.

No other files need changes, assuming the constants are already visible from this package. There is nothing new to unit test because observable behaviour doesn't change. A useful check would feed a failed result with fail state `QUERY_ERROR`, then `BILLING_UNAVAILABLE`, then some other value, and assert the expected log branch each time. It should also assert that `isTaskFinish` ends up true and that the same callbacks fire on each consume path as before.